Sorting BuildIssue objects by measure delta gives inconsistent or wrong orders. compareTo never returns a negative value, compares boxed deltas by reference, and makes two null-delta issues each rank after the other. Issues should sort by delta in ascending order, with null deltas placed last.

Right now compareTo returns 1 whenever this issue's delta is null, and also when the other issue is null or has a null delta. So two null-delta issues each report being greater than the other. Deltas are compared with != on Integer references. For small values the cached boxes happen to match, but equal deltas outside the cache range can fall through to Math.abs of the difference. That result is never negative, so deltas 3 and 7 give 4 in both directions. This breaks the Comparable contract, and a sort can produce an arbitrary order or throw.

I'll keep nulls last because that intent is clear in the current code. I'll make it symmetric: two null deltas compare as 0, and a non-null delta against a null one returns -1. A null argument still returns 1. For values I'll use Integer.compare, which unboxes and also avoids overflow, where plain subtraction could overflow. Tests should cover ascending order of unequal deltas, equality for large equal values, nulls placed last, and antisymmetry.